The start-title screen has several reliability problems. When a sticker is added, every sticker ends up with its controls hidden, including the one just added, so nothing looks selected. If the bundled sticker pack failed to unzip, opening the screen crashes instead of showing no categories. Copying a picked image and loading the asset stickers leave input or output streams open, and a read or write error leaks them. The screen should highlight only the newest sticker, open cleanly without a sticker folder, and always release its streams, the same way the end-title screen should.

The sticker-adding method puts the bitmap on mCurrentView, calls showPushView on it, and then walks every entry in StickerCacheHelper.stickerItems calling hidePushView. The comment above it claims that only the current sticker stays selected, but the loop runs to the full size. The new sticker is probably already the last entry in that list by this point, which needs a check against where it is appended. If it is, the loop undoes the showPushView call straight away. I will stop the loop one short of the size, so the last item keeps its controls and every earlier one loses them, and I will reword the comment to say that the current sticker is the last. The end-title screen needs the same one-short bound in its loop.

loadStickerCategories iterates over the result of listFiles on the sticker path. Its doc says onCreate unzips the pack first, but it never handles the case where the unzip failed. listFiles then returns null and the for-each throws. I will keep the null result in a local and iterate over an empty array when it is null, so the category list just stays empty. I considered creating the folder or rerunning the extraction here, but an empty screen is a plain, honest outcome, and it matches what the end-title screen should do. The doc will say that a missing folder gives no categories.

An empty list then breaks onCreate, which calls get(0) on stickerCategories to mark the first category selected. I will guard that call with an isEmpty check. The order of categories still follows listFiles and stays unguaranteed, and the doc keeps saying so.

For the stream handling, the method that copies a content Uri into an IMG_ file opens an InputStream and never closes it. It closes the FileOutputStream only on the success path. I will wrap the input stream in try-with-resources and nest a second one for the FileOutputStream, with the return of the absolute path inside, so both close on success and on an IOException thrown mid-read or mid-write. The existing catch of IOException keeps its behaviour of printing and falling through. The ByteArrayOutputStream needs no closing. In loadStickerImages, every getAssets().open result goes to BitmapFactory.decodeStream and is never closed. A try-with-resources around each open fixes that, and the outer catch of Exception stays as it is.

The rest of the project needs the same care. The end-title screen also shares the file-name format for the sequence images. It should use Locale.ENGLISH so the names keep Latin digits in languages such as Bengali, and its bitmap compress should close its FileOutputStream. Tests elsewhere that build those names should use the same locale.

The tests should pin down a few things. After adding two stickers on the start-title screen, only the second one has its push view shown and the first has it hidden. Opening the screen with the sticker folder deleted must not crash and should leave the category list empty. A test running the end-title flow in Bengali should find the end frame under the expected Latin-digit name. Stream closing is hard to observe directly, so I will rely on the structure for that rather than a dedicated test.